The job detail screen's data-loading class is named like a presenter, but it only holds job state and makes network calls. A real presenter already wraps it, so the name misleads readers. Its name should match its model role, with this activity's comments updated to match.

The activity's header and class comments say every user action goes to AssembleJobDetailPresenter, and that each presenter call casts the inherited presenter field to that type. That class does model work: it keeps positionId, positionCategory, the applied and favorite flags, and it makes the join-group and load-position requests. AssembleJobDetailPresenter2 already holds it in a field called model. Having two presenter-named classes for one screen is confusing, so I am renaming the class to reflect its role, in line with the other screens' model classes. I am renaming rather than merging it into the presenter, which keeps the change small.

In this file, the comments have to name the new type. The class comment warns that the casts fail only at run time if createPresenter's return type changes. So I still need to check that createPresenter and every cast in the activity agree with the renamed class, because the compiler will not catch a mismatch. A useful test opens the detail screen and runs each action, such as load, join and collect, with no ClassCastException.